In LocalFile.comparePath, the local variables are named path0 and path1, which do not say which path belongs to this file and which to the argument. Give them names that make the comparison direction obvious to readers, without changing behaviour.

comparePath builds this file's key from getSortPrefix() plus getAbsolutePath(). It gets the other key either the same way, when the argument is a FileEntry, or as the argument itself, when it is a String. Anything else throws ClassCastException. It then returns the first key's compareTo of the second. The numbered names path0 and path1 hide that the first is always the receiver's path and the second the argument's. That ordering decides the sign of the result, and a misreading could lead someone to swap them. Calling them ownPath and otherPath states the direction directly. I am only renaming, not restructuring, for example into an early return per branch.

The sort key, the branch order, the exception and the compareTo direction all stay as they are. Since nothing observable changes, a test would only pin down that comparePath still gives the same sign and value for FileEntry and String arguments and still throws for other types.